In the student list adapter for heart-talk contacts, the parent-name and phone fields misbehave once rows are recycled while scrolling. Text typed into one student's row can end up written to other students. Refilling a recycled row with the next student's data can also fire the callback and overwrite that student's entered values. In the plain selection list, a recycled row can show a student as checked when that student is not selected. Each row's editable fields and radio button should reflect only its own student, so edits and selections stay with the right record.

In the branch that shows editable parent name and phone, each bind sets the text of ev_bedroom_yx and ev_bedroom_zy from the bean. It then calls holder.addTextChangedListener with a fresh anonymous TextWatcher for each field. Those watchers capture the current position and forward the trimmed text to onItemAddClick.onItemClick with the label "姓名" or "联系方式". Nothing ever removes a watcher. A recycled EditText therefore builds up one watcher per bind, each holding an older position. A single keystroke then reports to every student that view has ever shown. Worse, the setText calls run while the old watchers are still attached, so filling the row with the new bean's values writes those values back to whatever positions the earlier binds captured.

The fix is to detach the previous watcher before setting text and attach a new one afterwards. That means I have to keep a reference to the watcher that belongs to each EditText. I use the view's keyed tag for this, with the field's own id (R.id.ev_bedroom_yx and R.id.ev_bedroom_zy) as the key. Ids are valid tag keys, and keying by id avoids clobbering any plain tag the holder or layout might already use. I fetch both EditTexts through holder.getView. If the stored tag is an instanceof TextWatcher, I call removeTextChangedListener with it. Then I set the texts, build the two watchers as locals, add them through holder.addTextChangedListener as before, and store each one in its tag. The instanceof check also covers the first bind, when the tag is null.

I could instead compare the adapter position inside the watcher, or guard with a flag while binding. Neither stops the pile-up of listeners. Storing each watcher in its own view is the usual pattern and keeps the change inside this method. I still need to check that holder.addTextChangedListener simply forwards to the EditText's addTextChangedListener. If it wraps the watcher, removing the raw instance would do nothing.

The final else branch has a related recycling bug. It only calls setChecked(true) when bean.isChecked(), so an unchecked bean inherits whatever state the recycled radioButton last had. Passing bean.isChecked() directly makes the button follow the data in both directions.

Once the watcher is detached, setText no longer reports anything, so binding stops echoing values through onItemClick. The user's typing still does. Any caller that quietly relied on the bind-time echo to seed its data would lose that. It probably keeps its own copy, but that is worth a look. Position is still captured at bind time. That is fine as long as the list is not restructured without a rebind.

A test should scroll or rebind the editable list so that one view serves two positions. It should assert that typing reports only the current position, exactly once per change. It should also check that binding does not call onItemClick. For the selection list, binding a checked bean and then an unchecked bean into the same view must leave the radio button unchecked.